The native ad cache in the valdetor module only works with its own native ad object. Native ads loaded through SuibSDK arrive as the bradanor native ad type, so handing SuibSDK an `AdCache.CacheAdListener` does not get those ads stored, their image and icon downloaded, or served back later by `AdCache.loadAdWithCache`. Hosts that load native ads through SuibSDK therefore get no caching. The cache should accept the ad SuibSDK delivers, download both files, and return that ad once with its files. A test should cover this full path.

Today `AdCache` and `AdResponse2` work on the valdetor `AdsNativeVO`. That type holds `imageUrl` and `iconUrl` as top-level fields, copied next to `nativeData.imageUrl` and `nativeData.iconUrl`. The cache listener reads the top-level fields in several places: to decide whether to skip the ad, to name the md5-keyed image and icon files, and to start the downloads. The lookup path reads them again to find existing files, and `AdResponse2` uses them when it writes the stored JSON. The current test builds a valdetor VO by hand through a small `ad()` helper and feeds it straight into `onReceiveAdVoSucceed`. So it never checks whether a real SuibSDK load reaches the cache.

SuibSDK's loader hands over `com.bradanor.base.vo.AdsNativeVO`, not the valdetor class. That is probably why its ads never get cached. The URLs on that type live under `nativeData`, and I would not expect top-level copies there.

I could convert the bradanor VO into the valdetor one at the listener boundary. That keeps two parallel classes and a copy step that can drift. I would rather make valdetor use the bradanor `AdsNativeVO` directly and read the URLs from `nativeData` everywhere. In `AdCache` that covers the early return when either URL is missing, the `imgUrl`/`iconUrl` used for `getImageFile`/`getIconFile`, both `downloadFile` calls, and the existence check on the lookup side. `AdResponse2` has to read from and write to `nativeData.imageUrl`/`nativeData.iconUrl` instead of the top-level fields. Its writer already guards against null `nativeData` for title, desc and button, so I will use the same guard for the two URLs.

The behaviour around the URLs stays as it is. An ad missing either URL is neither stored nor downloaded, and no callback fires. After that ad has been served, a second `loadAdWithCache` still reports "No ads information returned". Every class that imports the valdetor `AdsNativeVO` needs its import switched. I still need to check whether anything else in valdetor uses that class or its top-level fields before it can go away. The example host also gains a step that runs the valdetor native cache against the local server, next to the other SDK parts it already exercises.

The test should drive the real path end to end. It sets `UrlConfig.domain` to the local server's port under a placeholder host. It serves `/api/v3/template/get` with `is_preload` false, and `/api/v3/native/get` with one ad whose `image_url` and `icon_url` point back at the server. Then it calls `SuibSDK.initialize(app, "slot1")`, checks that `AdCache.incrementRequestCount()` allows a request, and calls `SuibSDK.getNativeAd` with a `CacheAdListener` for "slot1". The first load should produce exactly two events, "ad" and "vo Cached". The hand-built `ad()` helper is no longer needed.

After that, `loadAdWithCache("slot1", …)` should yield "vo Cached" then "ad Cached". The returned `ZCAdvanceNative` should give image and icon files whose bytes are "image" and "icon". A second load for the same key must fail with "No ads information returned". That pins down both the type SuibSDK delivers and the URLs now read from `nativeData`.